Across the UI test suites, the tests repeat the same Robolectric plumbing at every step. They fetch the latest alert dialog and click an item in it, cast a view to ListView and perform an item click, and each package base class keeps its own duplicated helpers under differing names. As a result the test bodies are noisy and inconsistent. When the way a choice dialog or list tap is simulated changes, every call site has to be edited. The tests should read as user steps, such as picking an option or tapping a row, and should keep exercising exactly the same behaviour.

In this fund accounts test, the sort step and the image-source step both call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) inline. Opening a record calls shadowOf on the records ListView cast and then performItemClick(at). The hidden-area and AD goods tests repeat the same pattern. Their base classes also carry their own variants, such as frag versus page, textIn versus text, clickIn versus click, and add versus record. Each suite has reinvented the same small steps, so the ShadowAlertDialog import and the ListView casts are scattered everywhere.

I want one shared pair of steps in the common test base, presumably AppTest, which the AD goods base already extends. pickOption(index) picks from the most recent choice dialog. tapRow(root, position) clicks a row of the R.id.list in a given activity or view. This lets the call sites shrink to intent-level calls and lets the per-package bases drop their duplicates. I am not wrapping every shadowOf call. The GridView click on the images grid and the receiveResult calls stay as they are, because they are one-offs and not a pattern.

Edge cases: pickOption has to act on the latest dialog at call time, because the sort is opened twice in a row in the hidden customer test. tapRow has to resolve R.id.list on whichever root it is given, because the records activity and the picker are different screens. After this, the ShadowAlertDialog and ListView imports go unused and should be dropped. The tests themselves are the check. Each test should pass unchanged, with the same sort order, the same record details screen, and the same camera intent.